The AST2100 compression modes are passed around as bare numbers. The quality test calls its helper with 0, 1, 2 and 3. The video redirection code sets its default compression mode with a literal 0. Nothing ties these numbers to YUV420, YUV444, VQ2 or VQ4, so a reader has to know the encoding by heart, and a wrong number is easy to miss. The mode values should have one named home in the decoder that everything refers to. The behaviour must stay the same.

Today the quality test drives the console through four modes by calling quality with a menu label and a numeric mode. "YUV444" goes with 1, "YUV420" with 0, "VQ2COLOR" with 2 and "VQ4COLOR" with 3. VideoRedir starts its compressionMode byte at 0, which by that same pairing means YUV420. The link between number and meaning lives only in the head of whoever wrote it. The decoder already switches on these values, so it is the right owner of the names.

I plan to put byte constants YUV420, YUV444, VQ2 and VQ4 on ASTDecoder, with values 0, 1, 2 and 3, so nothing on the wire changes. The test then passes ASTDecoder.YUV444 and the rest in place of the literals. VideoRedir defaults to ASTDecoder.YUV420. Putting them in the decoder beats an enum here: compressionMode is a byte sent in packets, and quality takes the raw mode. An enum would need conversions at every boundary for no gain. The decoder's own mode dispatch should probably use the same constants too; I still need to look at it and at any other place that compares compressionMode to a literal.

The test's assertions stay as they are. YUV444 is exact to within 3 per pixel, and YUV420 holds 2x2 cells but differs by more than 30 at pixel level. VQ2 and VQ4 give 2 and 4 colours, with 8x8 blocks exact. Those checks already pin the number-to-mode mapping. Any constant given the wrong value makes the matching check fail, so no new test is needed.